The shared helper that starts service requests and opens transaction screens, and the class holding the operation codes, are being renamed across the app to AccountDetailNavigator and RowTypeConstants. The corporate money transfer records advanced search screen still refers to them by their old names, TransactionLauncher and OperationCodes, so it will break once the rename lands. This screen should use the new names and keep working exactly as it does now. Loading the search data, filling the account/card selector with the advanced search code, and sending record actions must all behave as before.

Right now CorporateRecordsSearchActivity imports app.core.OperationCodes and app.core.TransactionLauncher. It uses the launcher in two places. The first is the record type picker callback, where a launcher holding the activity weakly runs the search data request with a CorporateAdvancedSearchDataBinding and stores the response in searchData. The second is the record action handler, where a local `launcher` is built before the "AP" check and the switch that follow it. OperationCodes appears once, as the code passed with the account/card container to paymentTypeSelector.setAccountCardContainer.

This is not a bug in the screen. It is a rename of the shared core types. Other screens, such as the money transfer, standby credit close and SGK record activities, move to AccountDetailNavigator and RowTypeConstants in the same way. The call shapes there stay the same: the constructor still takes a WeakReference of the activity, and launch, launchTransaction and launchTransactionEntry keep their arguments. I want this file to follow the same mechanical swap. That means changing the two imports, the anonymous `new ... (new WeakReference<>(CorporateRecordsSearchActivity.this))` in the picker callback, the declared type and constructor of the local `launcher`, and the constant reference, which becomes RowTypeConstants.corporateMoneyTransfersRecordsAdvanceSearch. I am not adding a wrapper or a deprecated alias. A temporary alias would leave two names for the same thing, and every other caller is moving at once anyway. The local variable name and the weak-reference pattern stay exactly as they are, so the comment about not keeping the activity alive still holds.

I still need to confirm that AccountDetailNavigator offers the same `launch` overload this screen calls, the one taking a ServiceLauncher.ServiceSuccessListener. I also need to confirm that whatever the local `launcher` is used for later in the action handler exists on the renamed type. And RowTypeConstants must carry corporateMoneyTransfersRecordsAdvanceSearch with the same value. If the value moved or changed, the selector would filter accounts and cards differently without any error. The swapped import lines will land out of alphabetical order. That does not matter to the compiler, but it is worth tidying if the project enforces import order.

Compiling is the main check, along with a search for leftover references to the old names in this file. Beyond that, a test should check two things. Choosing a record type should still send the same request, with the same pageType and recordType, and show paymentTypeSelector with deselection enabled and the advanced search code. The "AP" action path and the switch cases should still reach the same services with the same output values.